Three saved-model endpoints return project data without first checking that the caller has read access to the project. These are the saved-model listing for a project, the prediction display script lookup, and the detailed column analysis on predicted data. Any logged-in user who knows a project key or a full model id can get this information. Each endpoint should refuse callers who lack read-configuration rights on the project, in line with the other saved-model endpoints.

The list handler opens a read transaction and goes straight to service.list(projectKey), then appends the exposed saved models. It never checks the caller against projectKey. getPredictionDisplayScript parses the FullModelId and returns the head ML task's predictionDisplayScript with no authentication and no project check. The detailed column analysis handler gets the mandatory user and runs ShakerUtils.checkScriptCodePermission on the script, but that covers the script's code, not the caller's access to the model's project. I am adding projectsService.checkPerm with ProjectLevelPrivilegeType.READ_CONF, which is the level that fits read-only configuration and analysis data. In the list handler it runs first inside the existing transaction, using the request-based overload. In the column analysis handler it runs inside the existing transaction with the resolved AuthCtx, before the script check.

getPredictionDisplayScript has no transaction today. I am wrapping the user lookup and the permission check in a beginRead transaction, so its signature widens from IOException to Exception, matching the other handlers. The check must run before getHeadMLTask is called so nothing is read for a denied caller. Tests should confirm that a user without READ_CONF on the project is rejected by all three endpoints, including when the project key is taken from the full model id. A user with READ_CONF should still get the same responses as before. Whether the list endpoint should also filter exposed models by their source project probably needs a separate look.